The abstract seat binding exposes its first view field as `container`, but it is wired to the chips view. The generated subclass fills it from its chips_view slot, and its own comment calls a different slot the container. Callers get a misleading name. The field should be named for the chips view it really holds, so seat code reads correctly.

Today `ProfileCardBinding3` declares a public `container` field and assigns it from the constructor's first view argument. In `PlayerSeatBinding2`, that argument is `bindings[9]`. The comment there says the chips_view comes first and that slot 0, the container, lands eleventh, where it fills `view0`. So `container` actually points at the chips view, and the name invites mistakes such as treating it as the root layout. I'm renaming the field to `chipsView`.

I'm keeping the constructor parameter name and order as they are, because the subclass passes arguments by position and nothing about the wiring changes. Renaming only the field keeps the change small. Every read of `container` has to move too. `PlayerSeatBinding2` calls `setTag(null)` on it, and other seat or profile code probably reads `binding.container`, which still needs a search. Other bindings are getting the same field-name alignment in this pass. A compile check is the main guard here. A test could also inflate the seat and assert that `chipsView` is the chips_view view and not the root.